The camera callback code uses unclear and unconventional names: a local named `Activity` that shadows its own type, and a bare `i` for the error code in `onError`. This makes the error path harder to read. Names should follow Java conventions and describe their values, with no change in behavior.

In `CameraDeviceStateCallback.onError` the integer parameter is called `i`, though it carries the camera error code that gets logged. The local holding `fragment.getActivity()` is called `Activity`, the same as its class. That compiles, but a reader has to work out whether `Activity.finish()` is a static call or an instance call. I'll rename the parameter to `error` and the local to `activity`. The flow stays the same: log, release `cameraLock`, close the device, null out `cameraDevice`, then finish the activity only if it is non-null. The Portuguese log text also stays as it is.

The same capitalized-local habit appears in the capture-session callback, the flash listener, the size comparator, the legacy surface listener and `CameraActivity`, so I'm applying the same lowerCamelCase renames there to keep things consistent. This is a pure rename, so there is no new behavior to test. The existing build, plus a check that an error still finishes an attached activity, should be enough.